The test server helper can't support two download scenarios we need to cover. First, it serves files through a cache, so a file rewritten on disk mid-test is still served with its old content and size. That means we can't check that a file changed on the server is downloaded again. Second, there is no way to make the server stop partway through a body, so a response cut short can't be tested. Separately, the simulated "busy" 503 answers also consume non-GET requests, which skews retry tests. The server should reflect disk changes immediately, count busy answers only against GETs, and be able to truncate one response.

Today `serve` builds a plain `ResourceHandler` over the directory. Jetty's handler probably wraps its content factory in caching layers. So when a test calls `randomFile` again on a name already served, the next HEAD or GET can still report the old length and bytes. The test I want is one where a paused download finds the file grown by one byte and the user answers "Yes" to re-download. It depends on the server seeing the new file at once. I'm overriding `newHttpContentFactory` to return a bare `ResourceHttpContentFactory` built from `getBaseResource()`, `getMimeTypes()` and the pool. This seems the narrowest way to drop the cache without touching anything else in the server setup. The javadoc of `serve` should say "uncached" so nobody is surprised later.

`Recorder` currently decrements `busy` on every request, whatever the method. A HEAD probe can therefore eat the 503 meant for a download GET. I'm guarding it with `"GET".equals(...)` before `getAndDecrement`. Because of the short-circuit, HEADs no longer touch the counter at all. The busy-retry test then relies on the first GET being the one refused, after the target file already exists, so the retry resumes it.

For truncation I'm adding a volatile `cutAfter` field and a `Response.Wrapper` named `Cut`, used only for GETs while `cutAfter` is positive. Its `write` counts bytes sent. While a chunk fits within the limit, it passes through untouched with its own `last` flag. When a chunk would cross the limit, it:
- clears `cutAfter`, so only one body is cut per setting;
- limits the buffer to the bytes still allowed;
- writes that part with `last` false;
- once the write finishes, fails the caller's callback with an IOException, so the handler aborts and the connection drops short of the declared length.

The limit is read into a local once per write, so a concurrent reset can't half-apply. The cast to int is fine because the remaining gap is smaller than the chunk in hand. If a boundary lands exactly on `cut`, the limited write is empty and the failure still follows. The slow path, where a delayed thread calls `super.handle`, must also pass the wrapped response, not the original. Otherwise a slowed GET would never be cut.

Test setup must reset `cutAfter` to 0 alongside `delayMillis`, `busy` and `slowRange`. The client side needs attention too. The agent's EOF check should probably compare bytes read with the block's real length, so an early EOF raises an error and gets retried. `DownloadListManager` should restart with the same target for the error codes a changed size produces.

The tests should pin down three things. A 40000-byte file with the body cut after 20000 bytes still finishes byte-exact, and `cutAfter` reads 0 afterwards, which proves a cut really happened. A paused download whose server file changes size is downloaded again and matches the new file. The busy test still passes with 503s now limited to GETs.